The delete-bookmark dialog no longer fits the reworked action and repository APIs. Its options parameter is still typed as an action context rather than the host that callers now pass. It also reads the remote list through a repository-state accessor that is going away. The dialog should compile against the new APIs and keep offering the remote-delete checkbox with correct wording.

Today DeleteBookmarkDialog takes its options argument as an ActionContext and passes it straight to the RefreshableOperation super constructor. In handleSelected it casts the first selected node to RepositoryGraph and reads the remotes through getRepositoryState().getRemotes(). The surrounding rework moves option objects onto host/options types: RebaseSelectionAction now takes ActionOptions, and HgResolveAction schedules work through getHost(). RepositoryGraph is also being reshaped. So I retype the parameter to ActionHost and fetch remotes through getRemotes().getEntries(). I keep the dialog's own logic as it is rather than restructuring it. I still need to confirm that RefreshableOperation's constructor now expects an ActionHost, and that every caller of this dialog passes one.

The behaviour should stay the same. Remotes still come only from the first selected node, and the set is assumed non-empty. The label still says "Delete from remotes" only when the size is greater than 1, so zero and one remotes give the singular. The checkbox still starts unchecked. A test should check the label with zero, one and two remotes, and check that the checkbox defaults to unchecked.